Some choices in the shared dialog click listener appear to do nothing. Picking an entry in the settings list updates the label and shows a toast, but the selection is never saved. The bookmark and history dialogs likewise never start their preload and load work. The listener also reaches the fragment's context through an unclear accessor. Each option should actually perform its background work.

In `c_2.onClick`, each branch calls `launch { ... }` on the lifecycle scope from `o0_2.n(...)`. The lambdas only construct `MarkSelectedJob(insert)`, `BookmarkPreloadJob()` or `HistoryLoadJob()` and then throw the instance away. The coroutine completes at once and no work happens. The jobs are being reshaped elsewhere: the bookmark and history work becomes the suspend functions `preloadBookmarks()` and `loadHistory()` in `app.browser.jobs`. So I call those directly inside `launch` and update the imports to match. `MarkSelectedJob` stays a class, and I invoke its `run()` inside the coroutine. Wrapping the old constructors with another adapter layer would keep the easy-to-miss shape that caused this bug, so I don't do that.

The toast used `fragment.m()`. `SettingsFragment` now extends the standard `Fragment`, so I switch to `fragment.context`. The dialog fires while the fragment is attached, so context should be present, but that probably deserves a look.

Edge cases stay as they are. An `insert` of -1 still skips the branch. `d.context` must still be an `AppCompatActivity`, or the cast throws. Other callers of the old job classes probably need the same treatment.

A test should confirm three things: choosing an entry persists the chosen index, the bookmark dialog starts a bookmark preload, and the history dialog starts a history load.